The loading-state flag in ActorCustomButton is named loadAdrewards. The name suggests ad rewards are being loaded, yet the flag only decides whether the spinner is drawn over the button. The same misleading name appears in ActorButtonAdRewards. Both should say what the flag actually controls so readers don't misread the drawing logic.

In ActorCustomButton the private boolean loadAdrewards starts false. setLoading(load) assigns it, and draw() checks it to center the spinner animation on the button and draw it. Nothing in this class loads ad rewards; the flag is purely visual. The name probably dates from a generic button copying the ad-reward button's code. ActorButtonAdRewards carries the same field, set to true initially and checked with an explicit == true, so I rename it there too and keep the two classes consistent. isShowingLoadingSpinner describes the visible effect and reads naturally in both conditions.

I am keeping the public setLoading(boolean) signature as it is, because callers use that name. Renaming it would spread the change into their code, and the method name is already accurate enough. The initial values and behavior stay exactly the same, so no new test is needed. Any existing test of the spinner being drawn after setLoading(true) should still pass. I still need to check that no reflection or other code refers to the old field name.